Texture pack scanning leaves the pack file open whenever reading its manifest fails, so the handle leaks and the pack is retried on every scan. Removed packs also linger in the selected-packs set after disposal. Both should be cleaned up.

Right now, when a new pack is found, the scan calls readZipFile and then readTexturePackManifest. Only after both succeed does it cache the pack in texturePackIDs and call closeTexturePackFile. If reading the manifest throws, the close never happens. The comment notes that the id is not cached and gets retried later, so a broken pack opens a fresh file on every scan and never releases it. I want the close to run in a finally around the manifest read, so it happens on both success and failure. Caching and the update flag can stay after that, since they should still only run on success. A throw from readZipFile itself is not covered by this, and I'd probably need to check whether it leaves anything open.

Second, the loop over previousTexturePacks disposes each one and removes its id from texturePackIDs, but it never touches selectedPacks. Selection then points at a disposed pack. Removing the pack from selectedPacks in that same loop fixes it. Tests should check two things: that a manifest failure still closes the file, and that a vanished pack no longer shows as selected.